The throw helpers in this Java file are called through the opaque names `np4` and `jh3`. A reader cannot tell that `np4.a(...)` and `jh3.o(...)` simply throw an IllegalArgumentException for a failed requirement. The same helpers are used in many files across the module, so the unclear names spread everywhere. I want every call site here to go through one descriptively named holder, the same one the other files are moving to. The messages and the control flow around each call must stay exactly as they are.

The file calls two unclearly named helpers. In the composable code, the weight guard runs `np4.a("invalid weight; must be greater than zero")` behind `if (!(1.0F > 0.0))`. The existing comment notes that the weight is the constant 1.0, so that guard never fires. The focus-search routines call `jh3.o("direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}.")`. That call sits in the default branch of each direction switch, or in the final fall-through of the nested direction checks against 33, 66 and 130. After the call the code returns `false` or `0`. Those returns only exist because the compiler cannot see that the helper never returns.

The problem is readability, not behaviour. A well-named holder now exists for these helpers: a Kotlin object with `@JvmStatic` methods. `a` and `o` throw IllegalArgumentException with the message, and `c` throws NoWhenBranchMatchedException. From Java, `ComposeThrows.a` and `ComposeThrows.o` are plain static calls. So I can point each call site straight at that object, and the throw stays the same.

The Kotlin files take a different route. They add `import unnamed.ComposeThrows as jh3` or `as np4` and keep their call sites unchanged. I could do the same here, but Java has no import aliases, so that option doesn't exist for this file. Keeping the old class names alive as delegating shims would also leave the opaque names in place, which defeats the purpose. For Java sources the only clean way is to rewrite each call to `ComposeThrows.a` or `ComposeThrows.o`. The other Java files are getting the same edit, including the `jh3.c()` calls becoming `ComposeThrows.c()`.

The edge cases are about keeping semantics identical. `np4.a` must map to `ComposeThrows.a` and `jh3.o` to `ComposeThrows.o`; the letters stay the same. In the new object, `a` and `o` throw the same exception type, so mixing them up would not change behaviour, but keeping the letters keeps the mapping easy to follow. The `return false` and `return 0` lines after each throw stay, because the Java compiler still treats the helper as a void method that might return. The message strings must stay byte-for-byte the same, including the trailing period in the direction message. Callers or tests may match on that text. The weight guard remains dead code, and I leave it as it is.

Beyond this file, every Java caller of `np4` and `jh3` in the module needs the same rewrite. The files not yet touched still need a look. Kotlin callers can use the alias imports instead. Whether the old `np4` and `jh3` classes can be deleted depends on whether any references remain. I also need to confirm that `ComposeThrows` lives in the `unnamed` package this file can reach without an import.

A test should check the exceptions at the focus-search paths. Passing a direction outside 33, 66 and 130 (and the other accepted values) to the beam and distance helpers should throw IllegalArgumentException with the exact direction message, rather than returning `false` or `0`. That proves the new helper actually throws. A separate small test on the object can pin down the three methods: `a` and `o` throw IllegalArgumentException carrying the given message, and `c` throws NoWhenBranchMatchedException. Valid directions should give the same results as before.